The core API service does not line up with the rest of the app. It takes its resource class from an ad SDK package, and it builds the CCPA restart dialog's app name from a different SDK's resources. It gets the overlay manager from a different application class than its neighbours use, and it calls device-helper methods the rest of the code has moved away from. We want it to use the app's own resources and the current application and device-helper entry points. Every server call should send the same device identifier, and registration should report the carrier sensibly when none is known.

Right now this service imports `R` from `com.tapjoy.android`, so `R.string.ok` in the CCPA dialog resolves against an ad SDK's resources. The app name in that dialog comes from `io.presage.R.string.app_name`, another third-party package. The dialog's style and message string already come from `com.renrofen.freetone.R`, so the file pulls resources from three packages. I want `R` to point at `com.renrofen.textme3.R` so that `ok` and `app_name` are the app's own strings. I'll leave the `freetone` references alone. I need to check that both strings exist in the app's resources, otherwise the build fails.

The overlay shown after a successful request currently goes through `TextMeUp.getOverlayManager()`. Nearby code, such as the contact repository, reaches the application through `TextMe.getInstance()`, and I'll move the overlay call to `TextMe.getOverlayManager()` to match. That means adding the `TextMe` import. I'm deliberately not touching the other `TextMeUp` uses (`getUiBus`, `getAppContext`, `getInstance().getBundleId()`, `getAppVersion()`). I don't want to widen the change without checking each of them.

The device identifier matters most. `DeviceHelper.getDeviceId(context)` is called in registerDevice (twice, for deviceId and deviceUid), getWelcomeSettingsSync, getAppSettings, logNewInstall, both branches of acceptGDPRConsent, and ccpaDoNotSellStatus. The backend probably ties install, settings and consent records to that value. If some calls switch to the helper's newer identifier and others don't, the server sees two devices. So I'll replace every call with `getDeviceUuid2`, not just the ones I happen to be near. The comment in registerDevice says the same id goes out as both deviceId and deviceUid. That must stay true, so both get the same call.

In registerDevice the rest of the helper API changes too. `getDeviceName()` becomes `getDeviceName(false)`. I'm passing false to keep the plain device name; what the flag does inside the helper still needs a look. `DeviceHelper.init(context)` becomes `DeviceHelper.getInstance(context)`, and the carrier lookup becomes `getCarrierNameOrUnknown`. Going by its name, that probably returns a fallback value instead of an empty or null carrier, which is what we want to send when the device has no SIM. The comment about ordering still applies: the id and name getters run before the helper is set up, and only the carrier and OS-version lookups come after. I'll keep that order. The getters probably don't depend on the setup step, but I haven't confirmed it, so I won't reorder anything.

I considered adding a small wrapper in this file that returns the device id, so the identifier is picked in one place. The file already calls the helper directly at every site, though, and the other repositories do the same. A local wrapper would be a second, different way of doing it. Renaming each call directly keeps the service consistent with its neighbours.

A test should pin down that registerDevice sends identical deviceId and deviceUid values. It should also check that welcome settings, app settings, new-install logging, GDPR consent (logged in and logged out) and CCPA status all send that same identifier. A further check is that the carrier argument is never null or empty when no carrier is available. Finally, the CCPA restart dialog should show the app's own name and OK label.